In the exam list adapters, the local that holds a single StudentExam taken from mStudentExamList at a given position is named studentExamList. That name reads like a collection and misleads anyone reading the row-binding code. Give it a name that says it is one exam, with no change in behaviour.

In StudentExaminationFragment's getView, the item for the row comes from mStudentExamList.get(position). It is stored as studentExamList, and the code then reads getExamPaperVo, getCreateDate and getEndTime from it. The same naming appears in StudentExamFragment and MyChildExamFragment. It is easy to mix up with the field mStudentExamList, and it suggests the variable can be iterated. Renaming it to studentExam matches its type and the list it comes from. The other choice, renaming the field, would touch more code and leave the wrong name in place. Other grouping maps in related fragments, such as subjectsMap and datumList, get similarly descriptive names.

This is a rename of a method-local variable only. The final modifier, every getter call and the dateFormat handling stay exactly as they are. It compiles the same way, so there is no new behaviour to test. At most, checking by hand that the list rows still show the title, start time and end time confirms nothing was missed.